The test helper that drives screens in Robolectric tests cannot work well with Bluetooth printing screens or with dialogs. Every printer test builds its own bonded Bluetooth device by hand. Spinners are set by reaching into the view and calling setSelection. Tapping only searches the activity, so a button inside an open dialog cannot be tapped by its text. The screen dump and the screenshot ignore an open dialog, and they do not show which spinner entry is chosen. I want the helper to cover all of these, so that tests and scripted walkthroughs can reach printer flows through the normal menus.

Today Clerk.tap resolves its argument in two ways. It looks up the argument as an id in the activity, or it calls find on the activity's decor view to match visible text. If neither matches, it throws "nothing to tap". A dialog has its own window, so its decor view is never searched, and a dialog button is out of reach. The dump does print a dialog's title and message, but none of the dialog's views. The screenshot draws only the activity root. I want one ordering for all of this: the open dialog first, then the screen. A small roots() helper gives that ordering, and tap walks it, trying id before text within each root. Dialog-first is the right order because a dialog covers the screen. A text such as "确定" can appear in both places, and the user would hit the dialog's copy.

For Bluetooth, PrintTest and ZkPrintTest each enable the shadow adapter, build a remote device, name it, and set a singleton bonded set. I want a bluetooth(name, mac) method on Clerk that does this and returns the Clerk for chaining. I merge the new device into the adapter's existing bonded devices rather than replacing the set. That way a script can pair two printers in a row. After that, both tests call the helper, and PrintTest can enter through BizscreenActivity's menus with a logged-in Store instead of starting PrintActivity directly. ClerkScript gets a "bluetooth" setup action that must be listed in isSetup. When that action is used, ClerkScript prints what the ZpSDK and BluetoothService log tags recorded, as it already does for the label printer.

For spinners, several tests cast clerk.view("Spinner01") to Spinner and call setSelection, and sometimes they forget the settle afterwards. The cleanest fit is row(). It already means "choose item N of this AdapterView". For a Spinner, performItemClick is the wrong call, so row() branches: on a Spinner it calls setSelection(position) and then settles. Because settle is now always run, tests like PriceLabScanTest, which never settled, get consistent timing. I need to check that the item-selected listeners still fire the way the assertions expect. In the dump, an AdapterView line keeps its "N rows" text. For a Spinner it appends ", chosen" and the selected item, so a walkthrough shows the choice.

For the screenshot, I keep drawing the activity root as before. Then, if a dialog is open, I measure the dialog's decor view at nine-tenths of the width and at most the full height. I lay it out, dim the canvas with a translucent black, translate so the dialog sits in the middle, and draw it. This is only an approximation of real window placement, but it is readable. I avoid trying to imitate Robolectric's window manager.

Edge cases need care. dialog() can return null, and every new path checks for that. An id can exist in resources but not in the dialog's tree, so each root falls back to a text match. The AssertionError now comes only after all roots have been tried. Also, getBondedDevices on the shadow adapter may start out null or empty. I copy it into a HashSet, which handles the empty case, but whether the shadow ever returns null still needs a look.

Tests should pin these down. First, that tapping a dialog button by its text works while the dialog is open. Second, that row() on a spinner changes what the screen queries, which the rewritten StockTrackQueryTest and RFZKMPrintTest cover. Third, that PrintTest still finds the "58MM" printer through the menu path, and that ZkPrintTest still prints with the helper-paired device.